The ODF element classes in com.aspose.slides.odf, such as EmptyElement2, Guide, Rectangle2 and GuideList, still point at the old locations of the shared runtime types. Those are the async delegate base, the async work item and invoker, the XML reader and writer, and the string switch map. Those types now live in different packages, and the delegate and work-item types have new names. The element classes need to compile against the new layout. The Handler, Consumer and Producer callbacks must schedule work exactly as they do today. Until this is fixed, the odf package cannot build against the reorganised runtime.

EmptyElement2 has three nested abstract callbacks: Handler, Consumer and Producer. Each extends AsyncDelegate. Each has a schedule method that passes an anonymous AsyncWorkItem, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke. The result comes back as an AsyncResult. Handler and Consumer call process(data) inside invoke(). Producer calls pushResult(produce()). The file also imports XmlReader and XmlWriter from ms.convert.formula, and AsyncInvoker and AsyncWorkItem from ms.core.System.async. StringSwitchMap comes from ms.lookup. None of those locations match the runtime as it is now organised.

This is a retargeting, not a behaviour change. XmlReader and XmlWriter now come from ms.System.Xml, and StringSwitchMap from ms.lang. AsyncInvoker now comes from ms.core.System.convert. The work item becomes AsyncCall, also in ms.core.System.convert, and I construct it with the same (this, context, state) arguments. The delegate base becomes MulticastDelegate in ms.convert. AsyncResult, StreamContext and Utils keep their current imports. Renaming the types where they are used beats adding shims or aliases at the old paths. The other element classes in this package, such as Guide, Rectangle2 and GuideList, get the same edit, so every file in the package points at one layout.

The part that needs care is whether AsyncCall has the same contract that AsyncWorkItem had. It must offer a public invoke() that the anonymous subclasses can override, and a constructor that takes the delegate, context and state. MulticastDelegate also has to provide whatever the Producer body relies on, pushResult among it, and anything the schedule bodies call further down. I should check those members before editing so the anonymous classes still compile. Placing the new AsyncCall import above the blank line is odd but harmless.

A test should pin down that each callback still runs and returns a usable AsyncResult after the move. Handler.schedule and Consumer.schedule should still call process with the exact element passed in. Producer.schedule should still surface the produced EmptyElement2 through its result. A round trip through the new XmlReader and XmlWriter would confirm that reading and writing still work.